The timed exam screen misbehaves in several ways. The countdown keeps rescheduling itself after it reaches zero. Pressing back shows the leave-exam dialog but the screen closes anyway, so the student never gets to choose. When a student resumes an exam, the time already used is not carried into the running total. Pausing the screen before the paper has loaded still tries to submit answers for a paper that does not exist yet. The exam should stop counting at zero, honour the dialog, and keep correct totals. It should also send answers only for a real paper.

The countdown Runnable posts itself again with handler.postDelayed(this, 1000) on every tick, before it checks anything. Once time hits zero it displays the final value and handles expiry, but it has already queued another run. So the handler ticks forever in the background. I'll make the reschedule depend on time > 0, so the tick that shows zero is the last. I'm keeping the time >= 0 display branch as it is, so the zero value still renders once and the expiry path still runs from that branch.

In onKeyDown, the back key calls dialog() and then falls through to super.onKeyDown, which tracks the key so the activity finishes on key up, so the dialog is pointless. Returning true after dialog() consumes the event and leaves the decision to the dialog's buttons. Both exam-info load paths compute the remaining time as getLimited_time() minus getUsed_time(), but neither seeds total_time. I'll set total_time to getUsed_time() in both places so elapsed time keeps accumulating from where the student left off and doesn't restart from zero. onPause submits answers whenever mIsCommit is false. If the paper hasn't loaded, testpaper_id is still 0 and the post is meaningless. Guarding on testpaper_id != 0 is simpler than adding a separate loaded flag, because the id is only assigned once the data arrives.

Tests should pin down several things. After the timer reaches zero, no further callbacks should be pending on the looper. A back press should show the dialog with the activity not finishing. A resumed exam's total_time should begin at the server's used time. Pausing before load should send no submitAnswers request to the stub server.